Owner-op line items fail to load when the server sends a fractional value for Units, PER or Amount, because those fields only accept whole numbers. Such responses should parse and show the fractional values. The same keys already parse as fractions in rate details.

OwnerOpLineItem declares units, pER and amount as Integer. The class comment admits that a fractional value in the JSON fails to parse. RateDetail maps the same keys as Double, so the two models disagree about one payload shape. I could leave these as Integer and round during parsing, but that would lose real cents in Amount and would need custom parsing code. Declaring all three as Double matches RateDetail and lets Gson read both whole and fractional numbers. I'll also rewrite the class comment and drop the note on pER that explains the mismatch.

Anything that reads these fields probably expects Integer. Adapters, data-binding expressions and arithmetic need a look, and they probably need formatting so that 5.0 doesn't appear where 5 used to. Null values still deserialize to null. A test should feed JSON with values like 2.5 and 10 and check that every field parses to the matching Double.